The session pooling code is full of bare literals. Session states are bare integers (0, 2, 3, -2, -3), statistic levels are 1 and 2, and session attribute keys and the filter name are string literals like "pooledSession", "sender", "message", "responseMessage" and "codec". The same values are typed again in the session factory, the session pool and the IO handler, so a typo in one place would quietly break the handoff between them. Readers also cannot tell what status 3 or level 2 means. I want these values named once and used by name everywhere, with no change in behaviour.

Right now SessionFactory marks a handed-out session with setStatus(3), gives a new one setStatus(0), and treats sessions in state 0 or 2 as ready to go back into the pool. It checks isStatisticLevel(2) for factory stats and isStatisticLevel(1) for the per-session list. It stores the pooled session under the "pooledSession" attribute and registers the codec filter as "codec". SessionPool repeats setStatus(3). SessionHandlerAdaptor reads and removes "pooledSession", "sender" and "message", compares against -3, sets -2, and stores "responseMessage". These classes talk through these shared values, so they must agree exactly.

I will move every one of them into Constants. From the factory's and handler's use I can infer some meanings. 0 is init and 2 is idle, because both are returned to the pool. 3 is busy, -2 is closed and -3 is destroyed. The level that guards the factory block becomes STAT_LEVEL_FACTORY and the one guarding the session list becomes STAT_LEVEL_SESSION. I am keeping the existing spelling STATUS_DESTROIED rather than correcting it. The attribute named "message" holds the last request sent, so ATTR_LAST_MESSAGE fits better than a plain copy of the literal. An enum for status would be neater, but setStatus and isStatus take ints. Int constants keep those signatures and any other callers unchanged.

Each constant must keep its exact current value, so stored attributes, filter lookups and state comparisons behave as before. Other code, such as PooledSession, the message sender or the sending path that sets "message" and waits on "responseMessage", probably still uses literals. I still need to search the whole project for leftover status numbers and attribute strings and convert them as well. A mix of names and literals would be worse than either alone.

Tests should pin the constant values: STATUS_INIT 0, STATUS_IDLE 2, STATUS_BUSY 3, STATUS_CLOSED -2, STATUS_DESTROIED -3, the two statistic levels 1 and 2, and the attribute and filter key strings. They should also check that a newly created session is pooled in the init state and marked busy when handed out. Finally, closing a session should remove all three attributes and move the session to closed unless it is already destroyed.